The app's screens build on a shared base activity. Today that base offers only the title bar helpers and getContext. The launch, login and Home screens need more from it. They need a way to reach the app's dependency holder, and a switch to turn off swipe-back. Above all they need a single place where runtime permission answers, such as the storage permissions asked at launch, come back as "granted" or "denied". Without this, each screen has to parse the raw system callback itself, and the launch flow cannot continue once storage access is settled.

Right now BaseActivity extends AppCompatActivity and adds only the title bar setters and getContext. It does not override onRequestPermissionsResult, so a screen that asks for storage never hears about the result in a form it can use. The new FragmentHelper asks with the request code REQUEST_PERMISSIONS. When everything is already held, it calls onRequestPermissionsResult on the activity directly, with every entry set to granted. That means the base class has to turn the raw arrays into protected callbacks that screens override. These are onPermissionsGranted and onPermissionsDenied, plus onPermissionSettingsCanceled for a screen that sends the user to settings.

I call super first so that fragments still get their share of the result. Then I return early for any other request code, so screens that make their own requests are left alone. I walk the arrays side by side and sort each permission into granted or denied. If any permission is denied, only onPermissionsDenied fires, with the denied list. Otherwise onPermissionsGranted gets the full list. The edge cases are a partial grant, which counts as denied, and the already-held path. The already-held path passes the full permissions array, not only the missing ones, so its lengths always match.

Screens also call getApplicationComponent and getAppModule. Both return BimApplication's ComponentHolder, and I keep the second as a plain alias. This build has no swipe-back gesture, so setSwipeBackEnabled does nothing. Callers compile and nothing is lost. A Robolectric test should grant storage up front, so the launch proceeds to LoginActivity through the already-held path. Ideally another test denies one of the two permissions and checks that only the denied callback runs.